The image preview code uses vague local names. The intermediate bitmap is called aux_bitmap, which says nothing about what it holds. Elsewhere in the app there are names like fa, tit, i, and visit_data, the last of which does not match the visit_date view it refers to. Please give these clearer names that describe their purpose, with no change in behaviour, so the bitmap handling and the related screens are easier to read and review.

In the preview fragment, the local-file branch decodes original_bitmap and then runs Bitmap.createBitmap with the matrix from SC.getRotationMatrixForImage. That produces aux_bitmap. The code recycles the source only when createBitmap returned a different instance. It then derives image_ratio from that bitmap's width and height, scales to display_metrics.widthPixels with createScaledBitmap, and recycles the intermediate only if the scaled result is a new object. The name aux_bitmap hides the fact that this is the rotated image, and that matters when following which instance may be recycled. I'm renaming it to rotated_bitmap everywhere in this block. I'm not restructuring anything, for example by merging rotation and scaling into a single matrix. The identity checks against same-instance returns have to stay exactly as they are, because recycling a bitmap that is still in use would break the preview.

Across the related files I'm applying the same cleanup. In VisitsAdapter, visit_data becomes visit_date, and both the field and its setText use need to follow. In the camera fragments, fa becomes fragment. In ImageSelectMethodFragment, the parameter TYPE becomes type. In VisitSelectOptionFragment, tit becomes title and i becomes option. These are local or private renames, so there is no new test to write. The existing behaviour should still hold: rotated and scaled previews look the same, and every reference compiles against its new name.